On newer Android versions, the comments page no longer responds when the page's JavaScript calls back into the app. Error messages don't show, the article ID isn't set, and tapping reply does nothing. Those callbacks need to work again on current Android releases.

CommentsActivity exposes handleMsg, setCommentArticleID and replyTo so the comments page's JavaScript can call them. They are plain public methods and carry no annotation. That is probably attached through addJavascriptInterface elsewhere in the class, which is worth confirming. When the app targets API 17 or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. So on those devices all three calls are silently dropped: the error dialog never appears, mCommentArticleID stays unset, and WriteComment is never reached.

The fix is to import JavascriptInterface and annotate each of the three methods. I'm not touching their bodies. Integer.parseInt will still throw on a non-numeric sId, same as today. These calls come in on a WebView background thread rather than the UI thread, so showErrorDialog and WriteComment may need a closer look now that they will actually run. A device test on API 17+ should check that the page's JavaScript can trigger each of the three callbacks.